In LinearPredictor, the parameters of predictInt and predictLong have misleading names. The first array is called `samples`, but the methods add it to a prediction to rebuild the output, so it actually holds residual values. The length is called `blocks`, but it is really a per-sample count. Rename them so anyone reading or calling these methods understands what to pass in.

Both methods loop i from 0 up to the length argument. For each index they compute a weighted sum of the previous predictionOrder values in rData. They shift that sum right by predictionBits and add the element from the first array, then store the result at rData[startOfs+i]. So the first array is the prediction error that gets added back, which is a residual, not raw samples. The length is the number of values reconstructed, not a number of blocks. I rename `samples` to `residual` and `blocks` to `count` in both methods so they match each other. The int/long accumulation, the indexing and the shift stay exactly as they are. This is a pure rename.

Java calls are positional, so callers compile unchanged. Any javadoc or comments elsewhere that refer to the old names probably need the same wording update, and I still need to check those. No behaviour changes, so existing tests should pass as they are. A regression check would still be worthwhile: for a known residual and coefficient set, pin down that rData is reconstructed identically by both predictInt and predictLong.